On the battery screen, the current reading is formatted with the device's locale. Where the decimal separator is a comma, as in German, it shows "-500,0 mA" instead of "-500.0 mA". The figure should look the same in every locale, with a point as the decimal separator.

In the `2 ->` branch of `CallbackLambda`, which runs on `BatteryAc`, the current is read via `com.bumptech.glide.f.i(this)` and divided by 1000.0, so a reading of 1500000 becomes 1500.0. The result is then formatted with `DecimalFormat("#.0")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` the separator becomes a comma. Passing `DecimalFormatSymbols(Locale.ROOT)` fixes the separator to a point. Any grouping symbol would also come from ROOT, but the "#.0" pattern uses no grouping. I keep the pattern as it is so the one-decimal output stays the same. The other formatting in this branch, such as the averages and whatever builds the " mA" string, probably needs a look for the same locale dependence.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block so it cannot leak into other tests. It should then set a current of -500000, post a discharging battery broadcast, build the activity, tick once, and assert that "-500.0 mA" appears among the shown texts. This also checks that the sign survives and that the one decimal place is kept.